The general settings screen has no way to switch to a different account. A user who wants to sign in as someone else cannot start that from settings. Tapping the "change user" entry should first ask for confirmation. "No" should leave the user signed in. "Yes" should log the user out and restart the app from the splash screen with a clean back stack.

SettingsGeneralFragment already routes clicks through one `onClick` with a `when (v)` over its binding views, such as the send-log, online-account and guide cards. The `changeUserTitle` view exists in the layout, but nothing listens to it, so tapping it does nothing. I'll register it alongside the other views and add a branch that opens a confirmation popup. I'll model the popup on `showSendLogPopup`: a `CPDialog.Builder` with yes/no buttons, a listener that acts only when `which == 1`, and a `CPLogger` entry noting that the control was pressed. I need a new string, `settings_general_change_user_confirmation`, for the message. I'll bail out with `context ?: return` when the fragment is detached, as the send-log popup does.

The fragment should not log out directly. It calls `presenter.changeUserConfirmed()`, so the presenter contract and its implementation need that method. The implementation clears the logged-in account and restarts at SplashActivity with `FLAG_ACTIVITY_CLEAR_TASK`, so the user can't navigate back into the old session. The test has to pin down both paths. Pressing the second dialog button must leave `isUserLoggedIn()` true. Confirming must make it false and must start SplashActivity with the clear-task flag set.